The reply row class won't compile because AccountUtils and SkinUtils are imported from packages that no longer match where those classes live. This file, and the others using the same helpers, should import them from their real locations so the module builds again.

This reply row class imports AccountUtils from com.norveza.account.login and SkinUtils from com.norveza.skin.util. Other files reach the same classes through many different packages. AccountUtils comes in under account.login, account.util, account.utils and account.helper, and SkinUtils under skin.helper and skin.base. They can't all be right. The other files are moving to account.manager and skin.utils, so that is probably where the classes live now. I'll point this file at those two packages. I won't add re-exports or wrapper classes at the old locations, because that would only keep the scattered references alive.

Only the import lines change. The calls in the class body stay as they are, since the class names are the same. I still need to check that the methods this row uses exist with matching signatures in the new packages. Other files also need corrected imports for PreferenceHelper, AppContextHolder, AppUtils, RequestParams and AccountStore. The real check is that the whole module compiles and the row still renders and handles reply and praise.